The passcode lock screen keeps listening for the "screen open" broadcast after it is destroyed. Each time the lock screen is created, another listener stays registered and is never released. A destroyed lock screen can therefore still react to later broadcasts, for example by clearing the app's "lock screen showing" state. Its fingerprint listening may also keep running. Once the lock screen is gone, it should stop reacting to the broadcast and stop fingerprint authentication.

In onCreate the activity registers an anonymous `new ScreenOpenReceiver()` with LocalBroadcastManager for the ACTION_ACTIVITY_SCREEN_OPEN action. No reference to it is kept, so onDestroy has nothing to pass to unregisterReceiver. onDestroy currently unregisters only closeAdReceiver. Every lock activity instance leaks its receiver. After destruction, a later broadcast still reaches it, and the receiver probably clears `lockScreenShowing` on the application and finishes a dead activity. The fix is to store the receiver in a field, `screenOpenReceiver`, assigned inline at registration, and unregister it in onDestroy next to closeAdReceiver. I also want `fingerprintHelper.stopListening()` in onDestroy, guarded by a null check because the helper may never have been set up, so biometric listening doesn't outlive the activity.

The test should set up the lock activity, set `lockScreenShowing`, and send the broadcast synchronously. It should then check that the activity is finishing and the flag is cleared. Next it destroys the activity, sets the flag again, and sends the broadcast once more; the flag must stay set. Because LocalBroadcastManager is a process-wide singleton, test setup has to reset its static instance, or receivers from earlier tests will interfere.